In the Prolog search result view, non-line elements such as files currently show and count every match, including file matches that do not come from a file search. Those elements should show and count only unit-level matches, so the tree and its counts agree with what the search is actually about.

Right now getDisplayedMatches handles LineElement specially and hands every other element straight to super.getDisplayedMatches. For those elements it returns every match attached, including FileMatch instances whose isFileSearch_() is false. Those belong under line elements and should not also appear at the outer level. getDisplayedMatchCount has the same gap: outside LineElement it calls super.getDisplayedMatchCount, so the count covers those same matches.

My plan is to filter the super result and keep any match that is not a FileMatch, plus any FileMatch that reports isFileSearch_(). Filtering the result of super, and not rewriting how the base class collects matches, keeps its filtering and ordering. The count then needs to come from this page's own getDisplayedMatches, or the label numbers and the shown matches will drift apart. Both branches of the count method end up the same, which is fine. A test should check that a file with only non-file-search FileMatches shows zero matches at file level, and that other match types still show.